The composable lambda type used for destination content and across the Compose call sites is referred to as `androidx.compose.runtime.internal.a`. That name says nothing and makes signatures hard to read. Every reference should use the meaningful class name `ComposableLambda` so the code is readable and consistent.

In `addDestination`, the `content` parameter and the wrapper built around `TextStyleHolder` are both typed as `androidx.compose.runtime.internal.a`. The wrapper is created with `true` and the key `-857469575`, then passed into a `DestinationEntry` that goes into the store at index 1. The type name gives no hint that this is a composable lambda holder. The same type shows up in field types, constructor parameters, interface methods like `ComposableContent2.renderContent`, and locals returned from helpers such as `rememberLambda`.

I am doing this as a rename of the type across the project. An alias or local wrapper would leave two names for one class. The constructor arguments and the insert position stay exactly as they are. Every file that names the type has to switch in the same pass, including implementers of the interface, or the build breaks on mismatched signatures. A test should confirm that `addDestination` still inserts one entry at index 1, with a null deep link when `route` is null.